The Android store code carries needless local variables that make it noisier than it needs to be. Examples are a `self` alias of `this` passed into constructors and builders, and a temporary that holds a verification result only to return it. The goal is to tidy these spots so the code reads plainly, with no change in behaviour for the Unity callers.

In `Init`, the code assigns `this` to a local `AndroidStore self` and passes it to the `AndroidStoreInterface` constructor. `InitUIThread` does the same thing before handing `self` to `setListener` on the `BillingClient` builder. Neither method uses the alias inside an anonymous class or a lambda, where the name would at least read as "the outer instance", so `this` works directly. In the signature check, `sigObject.verify(sig)` goes into `valid` and is returned on the next line, and that can be a direct return. The surrounding `catch` blocks for `NoSuchAlgorithmException` and `InvalidKeyException` remain as they are.

This is a readability pass only. The same object reaches the same calls and the same value is returned, so nothing observable changes. If some other part of `InitUIThread` uses `self` inside a callback, it still needs a look before the declaration goes. The related query and notification classes probably get the same kind of cleanup. Existing tests around initialisation and purchase-listener wiring should keep passing unchanged. No new test is warranted beyond confirming that `onPurchasesUpdated` still receives results on this instance.